The shared guide UI still builds on the old guide model and the old rich-text helper, both of which are being replaced. It should work with the new guide model and text-highlighting helper, with no change in how guides are shown or ordered and no break for callers that rely on the file's compiled class name.

Today this file imports `Guide` from `guides` and `annotatedText` from `richtext`. I'm moving it to `app.guides.model3.Guide` and to `textutil.highlightedText`. I import the latter under the alias `annotatedText` so every call site in this long file stays as it is. Renaming each use would be more churn for no gain. I still need to check that `highlightedText` takes the same arguments and returns the same kind of value as the old helper.

The new `Guide` names things differently: `name`, `isComplete()`, `duration`, `publicUpdatedAt`. So a sibling file in this package adds internal `title`, `completed`, `timeLimit` and `updatedAt` properties, and the ordering code here keeps compiling. I also pin the JVM class name with `@file:JvmName("SharedUiKt")`, so references to the compiled class keep resolving. Tests should pin down that guide lists still sort by title, completion, time and update date, and that highlighted text renders as it did before.